PauseActivity, like the other activities, inflates its layout and looks up its views through raw integer literals such as 2131558577 and 2131362452. These numbers mean nothing to a reader, and if resource ids are ever reassigned they will point at the wrong layout or views, or at none. The pause screen's layout, its view lookups and the missing-view error path should instead refer to resources by name, so the code stays correct and readable when the resources change.

Right now onCreate in PauseActivity inflates the layout with a hard-coded integer. It then walks through a nested chain of ViewBindings.findChildViewById calls, and each step moves a mutable `id` variable to the next hard-coded number. It continues only when the view at the current id is found. If a lookup returns null, the code falls to the throw, which reports whatever `id` holds at that moment. The numbers themselves give no hint of which view is which, and they only stay valid while resource ids are not reassigned. I plan to import the app's R class from com.cybetro.grid_puzzle.tents and put R.layout.activity_pause and the named R.id entries (pause_image, pause_resume, pause_picture, pause_puzzle_name, pause_app_title, pause_time, pause_label) in place of the literals. The lookup order and nesting stay exactly as they are, so the error still names the first missing view.

I could pull the whole thing into a generated binding's inflate call. That would restructure the method, though, and the same literal-to-R conversion is happening in AboutActivity, LevelActivity and TentsActivity, so a consistent, minimal swap is the better choice. I still need to check that each name I pick maps to the same numeric value the literal had, particularly pause_label, whose number sits apart from the others. A useful test inflates PauseActivity and checks that the binding's resume button, puzzle name, title and time views are not null.